The search result row layouts use very generic view IDs such as name, image, progress, loader and statusText. In a project this size they are ambiguous and easy to mix up with identically named views in other layouts, which makes lookups, UI tests and refactors error-prone. The IDs in the search item layouts should get a consistent, feature-specific prefix so each is unique and clearly belongs to the search rows. The general, collapsed, grouped and multiple-model-number rows should look and behave exactly as they do today after the rename.

Today `ViewHolderGeneral` reaches into `binding.mainContent` through generated view-binding fields named after the layout IDs: `progress`, `procedureCounter`, `image`, `loader`, `statusText` and `name`. It shows or hides the progress view, sets max and then progress on the procedure counter when there is a positive step count and a selected step of at least 1, loads the image with Glide into `image` with a listener tied to `loader`, toggles the downloaded label, and builds the title from manufacturer, name and model number with a status prefix from `StatusFormatter`.

The need comes from the layouts. I am renaming the IDs in the search item layouts to carry an `item_sp_search` style prefix. View binding derives field names from IDs, so every generated accessor changes with them: `name` becomes `itemSpSearchName`, `loader` becomes `itemSpSearchBiltLoader`, `loaderSample` becomes `itemSpSearchBiltLoaderSample`, and so on. Each view holder that touches these fields stops compiling until it uses the new names. View binding offers no aliasing, so the only way to gain unique IDs is to update every call site. The alternative of keeping the old IDs and relying on the `mainContent` include to tell them apart is exactly the ambiguity I want to remove. Alongside this, the status prefix is now read through `StatusFormatter.INSTANCE.getStatus(...)`, probably because the formatter is now exposed as a singleton with an explicit `INSTANCE` field. I will update that call the same way in every holder that builds a title.

The rename must not change behavior, so the details that matter stay as they are. Max is still set before progress on the counter, because a recycled row may have left a smaller max and `ProgressBar` would otherwise clamp. The downloaded label text is set only when `isDownloaded` is true, but visibility is set in both branches so recycled holders never show stale text. The secured-but-not-pro rule still drops the status prefix, leaving a leading space. The `when` order still lets pro win over secured and secured win over unlisted. `clipToOutline` stays on the image before loading.

Several other places need the same treatment. `ViewHolderCollapsed` uses the binding root directly rather than `mainContent`. `ViewHolderGroupedModelNumbers` hides `itemSpSearchBiltLoader` and shows `itemSpSearchBiltLoaderSample`. `ViewHolderMultipleModelNumbers` does the reverse on each bind. The layout XML files themselves, and any constraint references between views by ID, must be updated consistently. I still need to check for remaining `R.id.name`-style references in UI tests, other adapters or styles, since those fail only at runtime or in instrumented tests, not at compile time.

A test should pin down the bind results through the renamed views. The downloaded label should be visible with the right text when downloaded, and gone when it is not, including after rebinding a recycled holder. The procedure counter should end up with the correct max and progress when rebinding from a larger to a smaller step count, and should hide at step 0. The title should carry the correct status prefix or none for secured non-pro items, and the right icon by precedence. For the grouped and multiple holders, the test should also confirm which of the two loaders is visible.